HtmlParsers has three helpers, csrfToken, accessNotice and pageMessage, that all just return the CSRF token. The names are misleading: the reaction code reads as if it checks for a visible page message, but it actually checks for a token. Call sites should state plainly what they check, and the duplicate names should go.

In DonateReactionTask, when no reaction form matches the reply id, I decide between AUTH and PARSE by testing whether HtmlParsers.pageMessage(parse) is blank. pageMessage only delegates to csrf, so the real rule is "no token means logged out". The comment that talks about a page message is wrong about what is checked. I'll call csrf directly and reword the comment to describe the token. Behaviour stays exactly the same: a blank token still throws the "请登录后点赞" AUTH error, and a present token still throws the PARSE error about the missing reaction entry.

I'm removing all three aliases together, so every caller has to move to csrf. PostTask uses accessNotice and SiteTask uses csrfToken. I'll probably grep for any remaining callers before deleting the aliases. A test should cover three cases: a page with no form and no token gives AUTH, a page with a token but no matching form gives PARSE, and a matching form still goes through.